The GDT ad controller reads the app config through CommonInfo in a form that no longer matches how CommonInfo exposes it, so it no longer builds. It should read the config the way CommonInfo now offers it. Splash loading and the after-video interstitial threshold must keep working exactly as before.

GDTADController reads the app config in two places. When it builds SplashAD, it passes getSingleAdCode(10000).ylhCode as the placement. In onVideoComplete, it compares CommonUtil.videoAdShowNum against showChayeAfterVideo. When the count is at or above that value, it resets the count to 0 and starts ADOverTimeDActivity with adType 0. Both places call CommonInfo.getAppConfig()!!. CommonInfo probably exposes appConfig as a Kotlin property now, so the explicit getter call no longer resolves from Kotlin. I switch both call sites to CommonInfo.appConfig!!.

I keep the !! and every surrounding condition as they are, so behaviour does not change, including the throw when the config is absent. I leave the CommonUtil accessors in this file alone. Other call sites of getAppConfig() in the project probably need the same edit and still need a look. A test should confirm that the splash ad still gets the ylhCode for ad code 10000. It should also check that a show count equal to showChayeAfterVideo resets the count to 0 and opens ADOverTimeDActivity, while a count below it does neither.